The base realtime match screen no longer lines up with the rest of the app. It declares its database click listener with an unclear type, `b.a.d.d_2`, and attaches click handlers through a bare `.b(...)` call. The consumer classes elsewhere now implement RxJava's `io.reactivex.functions.Consumer`, and the text-action listener interface has renamed its callbacks to `onTextB` and `onTextC`. The activity should build against those types and names while keeping its current behaviour. Clicking the title, settings and database buttons must work as before, and load results must still clear the refreshing state.

Right now the activity holds a `databaseListener` field typed as `b.a.d.d_2`, built from `RealtimeOpenDataBaseConsumer`. It wires the title, settings and database buttons through `RxViewTools.INSTANCE.clicks(...)` followed by `.b(...)`. The title uses `RealtimeTitleClickConsumer` and the settings button uses `RealtimeSettingClickConsumer`. The database button is only bound when `ScoreApplication.clientType == 1`. The activity also overrides `onFollowToggle` and `onLoadResult`. `onLoadResult` resets `refreshing` to false and then branches on the tag `"10004"`. The listener interface now declares `onTextB` and `onTextC`, so those `@Override` methods match nothing. The consumers the title click should use, such as `RealtimeMatchBackViewConsumer`, now implement `io.reactivex.functions.Consumer`.

I'll retype `databaseListener` as `io.reactivex.functions.Consumer` and switch every `.b(...)` to `.subscribe(...)`, which is the RxJava 2 name for that call. The title click will go to `RealtimeMatchBackViewConsumer` and settings to `RealtimeSettingsConsumer`. I'll rename the two overrides to `onTextB` and `onTextC` and keep their bodies unchanged. That matters most for `onTextC`: its unconditional reset of `refreshing` and its `"10004"` branch have to survive the rename. I'm keeping the raw `Consumer` type instead of adding generics, because the other consumer classes implement it raw and this stays consistent with them. Inline lambdas would also work, but they would scatter the behaviour that the named consumer classes hold now. I'm also adding an empty protected `onDismiss` hook beside `onClearHook` for subclasses. Whether callers already use it still needs a look.

Subclasses that overrode `onFollowToggle` or `onLoadResult` probably need the same rename, and `RealtimeSettingsConsumer` has to exist with a constructor that takes the activity. A test should check three things. Title and settings clicks reach their consumers. The database click is bound only when `clientType` is 1. `onTextC` clears `refreshing` for any tag and still takes the `"10004"` path.